In the BMI info screen, the TextView that shows the user's BMI number is held in a variable called `textview3`. The name says nothing about what it holds. That makes the `onCreate` code harder to follow next to the other views on the screen. The variable should have a name that says it is the BMI number display, and behavior should stay the same.

The activity finds the view `R.id.BMIInfo_BMINum` and keeps it in `textview3`. Right away it sets that view's text to the value from `getBMI.getBMINum(this)`. The number appears at once, while a runnable delayed by 2000 ms fills the bar and calls `getBMINum` again. With a numbered name, a reader has to look up which view is meant, so I am renaming the local to `bmiNumText`. This matches how I am also renaming the unclear `what1` to `page` in the `what` activity. The rename is local to this method, so nothing outside it needs to change.

I am leaving the other `textview` local and the double call to `getBMINum` as they are; this is only a readability pass. The view lookup, the text set and the delayed runnable stay the same. No new test is needed. A quick check that the screen still shows the number, and that the bar fills after the delay, is enough.